When a user–role link comes in with only the user name filled in and no employee code, the duplicate check runs against a blank employee code. It cannot find an existing link for that user. The Excel import of roles and user roles has a related problem with how it builds the link it passes to the batch update.

Separately, if reading a sheet fails, the Excel reader is never closed and the file stays open. Fix the lookup so it identifies the user either way, and release the reader when a read fails.

In batchUpdateChecked, a checked entry leads to a probe UserRole built from the role id and userRole.getEmployeeCode(). That probe goes to userRoleMapper.select, and a link is inserted only when nothing comes back. Some callers probably fill in only userName and leave employeeCode empty. For them the probe carries a blank employee code, so the existence check is not keyed to the real user. I'll make the probe fall back to getUserName() when the employee code is blank, using StrUtil.isBlank. Blank covers both null and whitespace. An empty-string employee code would otherwise slip past a plain null check.

The import path calls the same method. For each row it resolves roleId from roleCode and sets checked to "true" before handing the row over. The rows carry employeeCode from the sheet, but userName may come from a different column or be empty, depending on the template. The "员工姓名" column maps to userName in one of the two templates. Code inside or after batchUpdateChecked that relies on userName would then see a display name or nothing instead of the account. So I'll set userName to the employee code before the call. With that, both fields describe the same account no matter which one the downstream code reads. I should still check how userName is used further down the batch update, because this overwrites whatever name the sheet supplied.

The reader problem sits in four places, in the role and user-role imports of both templates. Each calls reader.read(0, 1, Type.class) directly. If that throws, for example on a malformed header or a type conversion failure, nothing closes the reader. The two user-role reads are followed by reader.close() on the normal path. I could wrap each method body in try/finally. That would change the normal-path close behaviour in two long methods, and the role reads in particular keep using the reader state afterwards. A small private generic helper, readOrClose, is less intrusive. It calls read and, on RuntimeException only, closes the reader and rethrows. The successful path stays as it is. The existing close calls after the user-role reads stay where they are, and the exception still reaches the caller unchanged. Catching only RuntimeException fits, since read declares no checked exceptions.

For edge cases, a row with both fields blank still produces a blank probe, which is no worse than today. A row with a non-blank employee code behaves exactly as before, because the fallback applies only when it is blank. The helper closes the reader once, and only on failure, so there is no double close on the success path.

Tests should cover several things. Calling batchUpdateChecked with only userName set should query by that name and should not insert a duplicate when the link already exists. A non-blank employee code should still win over userName. An imported row should arrive at batchUpdateChecked with userName equal to its employee code. When a sheet read throws, the reader should be closed and the same exception should propagate.